Asking for a bitmap with my own cache key has no effect: the image is always cached under its URL, so two requests that share a URL but use different keys collide. The cache-size option is also being applied as a time-to-live when the client is created. The key I pass should be the one used, and the cache-size setting should not change expiry.

The public `requestBitmap(url, cacheKey, callback)` accepts a `cacheKey` but passes `url` as the key argument to the private `requestBitmap`. The caller's key is silently dropped. The private method's comment even says the URL is reused as the cache key by every caller, which only describes this bug. The fix is to forward `cacheKey` and reword that comment so the URL is the key only when the caller gives none. I still need to check what the private method does if `cacheKey` is null. It probably should fall back to the URL, and a test should cover that case.

The constructor calls `CacheManager.getInstance(context).setTtl(optionsToUse.getCacheSize())`. That feeds a size into an expiry setter, which mixes two different units. Passing some other getter instead is not an option, because the options may have no TTL value. I am dropping the call and the now-unused `CacheManager` import. Cache size should probably be applied where the cache is built, and that place still needs a look.

Tests should pin down three things. Two requests for one URL with different keys must be stored and returned separately. A request without a custom key must still use the URL. Setting a cache size must not alter the cache TTL.